Across the course module, drawable resources are referenced through a holder named DrawableRes2, which sits oddly next to its siblings ColorRes, LayoutIds and CourseViewIds. Callers should use the plainly named DrawableRes holder instead, so naming stays consistent and the odd "2" suffix stops spreading into new code.

Right now this adapter, like many course-module classes, imports com.zenvetia.course.DrawableRes2. In the score-point adapter it uses the holder to pick the result view background, shape_12_corner_2e303b in night mode and shape_12_corner_white_with_stoke_eeeeee otherwise. Nothing about the behaviour is wrong. The problem is only the holder's name, which breaks the pattern of the other resource holders. I point every reference at DrawableRes with identical member names. That keeps each call site a pure rename and leaves the night-mode condition and the chosen drawables as they are.

The rename has to land everywhere at once, in Kotlin and Java files alike: the bar chart, video presenters, dialogs, download views, report and homework screens. Any file still importing DrawableRes2 fails to build. DrawableRes is probably a short name that could clash with androidx.annotation.DrawableRes in some files, so I need to check for such imports. I also need to confirm the holder exposes every field used. A successful build is the main test, followed by a quick look at the adapter's background in both themes.